The map scale bar is not pinned down where users expect it. During a simulated navigation, the zoom controls and the scale appear together. The scale should sit below the top status bar and turn panel and rest directly on top of the bottom info bar. After leaving navigation and returning to the main screen, the map's own scale should appear at the foot of the map, beside the 定位 (locate) button, bottom-aligned with it. At the starting zoom it should read "500km". Without a check, layout changes can quietly move or hide the scale.

The route-jobs test class already drives the app through planning to Tiananmen, starting a simulated drive, and exiting with the show_exit button. Nothing in it says where the scale bar lands, in navigation or on the main screen. The scale is reached through navigationView.getCustomScaleViewNaving() while navigating and through the main layout's customScaleView afterwards. Placement is a layout matter that breaks easily when bars are rearranged, so it needs a regression test tied to real geometry.

I write a new job18 test in the same style as the others. It plans to Tiananmen, answers the engine with a RouteBase, and taps ll_startSimNavi in the vertical result panel. That makes the zoom and the scale show at once. The test then compares on-screen rects. The scale's top must be at or below the bottom of ll_navingInfoTopBar. Its bottom must equal the top of fl_navingInfoBottomBarContainer exactly. I use equality there because "on the bottom bar" means touching it, while "below the top bar" only needs an inequality.

After show_exit and pressBack, the test checks the main screen's CustomScaleView. Its inner scale view must be shown. Its top must be at or below lockPositionView's top, and its bottom must equal the button's bottom. It must also read "500km", taken through TestEngine.get on the mText field, which is probably private. The test needs an import of CustomScaleView. Measured rects only make sense with real layout, so I pin GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi screen, which keeps the pixel equalities stable. No production code changes. The test documents and guards the placement the layout already intends, and any mismatch it finds will need a look in the layout files.